Several list screens that use BaseQuickAdapter call single-letter adapter methods: `a(...)` with a List or null, `a(...)` with a cast to Collection, `g(position)` and `q()`. It is unclear what any of these calls does, and the only difference between replacing the list and appending a page is a cast. The order list in DetectionOrderActivity should instead call the adapter's descriptive API, so readers can tell at a glance what happens on a refresh, a load-more, clearing the list and an item click.

In DetectionOrderActivity, `showEmptyState` calls `adapter?.a(null)` when `itemCount` is above zero. It then shows no-data either way. The load handler calls `a(info.shopOrderList)` for every mode except 3. For mode 3 it calls `a(...)` again, with a cast to `Collection<ProductOrderItemInfo>?`, and the cast is the only thing that selects the append overload. `onItemChildClick` looks the item up with `g(position-2)`. These calls probably correspond to BaseQuickAdapter's `setNewData`, `addData(Collection)` and `getItem`. Those names make replace and append visibly different calls instead of two overloads of `a`. I'll use them here. The same renaming is happening across the sibling activities and fragments, for example `q()` to `getData()` in ShoppingFragment, so the whole codebase ends up using one vocabulary.

The behaviour must stay exactly the same. The empty-state guard, the `loadMode != 3` check, the no-data call for an empty first page and the `position-2` offset for the header rows all stay as they are. I'll keep the Collection cast on the append call so the nullable argument still resolves to the same overload. I also need to make sure the named methods exist on the adapter version the project depends on. A test should check three things. A refresh replaces the rows and shows no-data when the page is empty. A mode-3 load appends without showing no-data. A child click at position 2 resolves to the first order.